The procedure that lists the process definitions a user may create keeps a running counter in a byte. If more than 127 definitions are walked, the counter overflows and wraps negative. It should count correctly for any realistic number of definitions, so the listing stays reliable as installations grow.

AV17i is declared as a byte and is incremented with AV17i = (byte)(AV17i + 1) once per definition processed in the read loop, after the check that may add a clone of AV25processDefinition to AV26processDefinitions. Java's byte is signed, so past 127 the cast wraps the value to negative numbers without any error. The counter is probably used elsewhere in the procedure (for paging, limits or indexing), and a wrapped value there would quietly give wrong results.

The narrowest fix is to widen the field to long and change the increment cast to match. Other fields such as AV8count use short, but short only pushes the limit higher, so long removes the concern outright. I still need to check every other use of AV17i for comparisons, assignments or casts that expect a byte. A test should walk more than 127 definitions and confirm that the counter stays positive and the list is complete.